In the store-request branch of MessagingBridge (message type 1), the local names do not match what the values are. The "mt" code is held in a variable called chooserMode, even though it is mapped to a store type. The "mi" value is called text. The "mw" value is called key, although it is passed to StoreRequest as a web URL. In the token branch, the completion source is called tasks. These misleading names make the message handling hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today case 1 reads "ti", "mt", "mp", "mi" and "mw" from the incoming JSON. It remaps store codes 3, 4 and 7 to types 2, 10 and 9 and sends every other code to 1. It then builds a StoreRequest from the package, the mapped type, the "mi" text and the "mw" value. The names chooserMode and key are the problem. The value is the type that later drives the switch on request.type, and the "mw" field is a web URL. A reader could confuse chooserMode with the StoreTarget chooser declared right below it. I'll rename them to storeType, extraText and webUrl, which matches the existing comment about store codes becoming types.

In the token branch, tasks is a single TaskCompletionSource. It is handed to the TaskRunnable on messaging.f, and its task gets the s1_2 listener keyed by rid. I'll call it source so it reads as one completion source rather than a collection.

This is a pure rename inside method scope. I keep the switch values, the default of 1 and the argument order to StoreRequest unchanged, so no callers or other files are affected. I'll make sure no other use of the old names remains later in the method. The mt mapping has no test that I know of. A test should still check that mt 3, 4 and 7 map to request types 2, 10 and 9, that any other code such as 5 maps to 1, and that the "mw" value arrives in the StoreRequest field it reached before.